With the aligames channel, two outcomes reach the game wrongly. When login data cannot be processed, the error is only logged and the login callback never fires, so the game waits forever. When the activity resumes during a payment, the purchase result can be reported twice. Each should be reported exactly once.

In the login path, the catch block around handling the server's login data only calls BeldelinUtil.logd with the exception message. loginListener is never called, so a malformed response, such as thirdPartyData that is not JSON, leaves the caller with no result. I'll call loginListener.onComplete with -104 and a failure message that carries the exception text. A test can serve channel data whose thirdPartyData is not JSON and assert that the login result is -104.

In the pay-exit handler, paying is cleared only inside the non-null OrderInfo branch, and nothing checks it first. onResume probably reports the payment as closed when paying is set. If the activity resumes after the order is created but before the SDK's pay-exit event, the purchase listener then hears twice. Guarding on paying at the top of onPayUserExit, and clearing it there for both branches, makes whichever side fires first the only one that reports. Moving the reset up also covers the null-order branch. The test should resume inside the order-created event, then check that the payment callback appears once and the close result keeps its expected count.